The list selector view binding in the common module does not match the usual data binding API, and neither do several other binding classes such as OrderPaymentBinding, ChatMessageListBinding and QuotationDetailsBinding. Its nullability annotations use a bare `annotation.` qualifier that probably does not resolve. Its component-taking variants also go by separate names instead of the standard overloads, `bind(View, Object)`, `inflate(LayoutInflater, Object)` and `inflate(LayoutInflater, ViewGroup, boolean, Object)`. The class should compile, expose the standard `inflate` and `bind` overloads that callers and its own javadoc expect, and inflate and bind exactly as it does now.

ListSelectorViewBinding holds two views, `ivListSelector` and `tvListSelectorName`. It offers static helpers that inflate `R.layout.common_item_list_selector_view` through `ViewDataBinding.inflateInternal`, or bind an existing view through `ViewDataBinding.bind(bindingComponent, view, layoutId)`. The public entry points are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. They delegate to three deprecated methods, `bindWithComponent`, `inflateWithComponent` and `inflateWithRootAndComponent`, passing `DataBindingUtil.getDefaultComponent()`. Every field, parameter and return annotation is written as `@annotation.NonNull` or `@annotation.Nullable`.

There are two problems. First, `annotation.NonNull` refers to a top-level package called `annotation`, which the project probably does not have, so this file likely fails to compile. What is intended is clearly `androidx.annotation`. I will write the annotations fully qualified as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, matching how the file already spells `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`. That way I don't need to check or add imports. Second, the deprecated variants use names that nothing outside this class would know. The javadoc on them says "Use {@link #bind(View)}" and "Use {@link #inflate(LayoutInflater)}", which reads as the standard scheme where deprecated variants are overloads of `bind` and `inflate` that take an extra component argument. Callers written against that scheme, such as `inflate(inflater, root, false, component)` or `bind(view, component)`, would not find these methods.

I'll rename the three methods to `bind(View, Object)`, `inflate(LayoutInflater, Object)` and `inflate(LayoutInflater, ViewGroup, boolean, Object)`, and point the non-deprecated methods at them. Keeping the old names and adding overloads that forward to them would double the surface and leave the odd names in use. Renaming alone makes the class match both its javadoc and the sibling binding classes. I keep `@Deprecated` on the component-taking overloads and leave their bodies untouched, so the layout id, the `null, false` arguments in the parentless inflate, and the casts all stay the same.

Overload resolution needs a check, because everything now shares two names. The `bind` overloads take one and two arguments. The inherited `ViewDataBinding.bind(Object, View, int)` takes three, so the call inside `bind(View, Object)` still resolves to the superclass helper and does not recurse. The `inflate` overloads take one, two, three and four arguments, so no arity collides, even with `null` passed for `root` or `bindingComponent`. The three-argument `inflate` already has the standard name here, while the sibling classes still call theirs `inflateWithRoot`, so the rename there covers one more method than here.

Other code has to change too. OrderPaymentBinding, ChatMessageListBinding and QuotationDetailsBinding need the same renames: `inflateWithRoot`, `inflateWithRootAndComponent`, `inflateWithComponent` and `bindWithComponent` all become overloads. The comment in QuotationDetailsBinding that mentions inflateWithComponent will be stale after the rename and should be reworded. I still need to search the project for any callers of the old names, in Java or Kotlin. Those calls will stop compiling and must move to the overloads.

For verification, the module has to compile first. After that, a test should inflate `common_item_list_selector_view` through `inflate(inflater)`, `inflate(inflater, parent, false)` and the four-argument overload with a null component. Each should return a ListSelectorViewBinding whose two views are non-null. With `attachToRoot` false, the parent should gain no child. Binding the resulting root with `bind(view)` and `bind(view, null)` should give the same binding type, so the public behaviour is pinned to what it was before.